Saving an object's fields to SharedPreferences fails for fields declared as Integer, Long or Float wrapper types: reflection throws instead of storing the value. Reading a field declared as primitive boolean also does not return the stored value. Both wrapper and primitive fields should save and read back correctly, so plain model objects can be persisted without special-casing their field types.

In the save path, the Integer/int branch calls field.getInt(obj), and the Long and Float branches call field.getLong and field.getFloat. These primitive accessors only work when the field's declared type is a primitive that can widen to the target. An Integer, Long or Float wrapper field makes them throw IllegalArgumentException. So any model with wrapper fields cannot be saved. I plan to read the value with field.get(obj) and cast it to the wrapper. That works for wrapper fields, and for a primitive int field too, because get boxes the value. I considered splitting each branch by primitive and wrapper, but one cast is simpler. The catch is a null wrapper value: unboxing it throws NullPointerException. That is worth noting.

In the read path, the boolean branch compares only against Boolean.class. A primitive boolean field, which the save path does handle, is never matched there. I'll make that check accept boolean.class as well. Tests should round-trip Integer, int, Long, Float and primitive boolean fields, and confirm each value read back equals the value stored.